Several names in the app's server-fetching code say the opposite of what the code does, which makes the API host fallback hard to follow. The helper a failed region-list request calls is named as if it goes back to an earlier host, but it moves on to the next one. The variable that holds the next host to retry is named after a number. The value sent with the server-list request is named a country code, but it is the selected server's IP field. Please rename these so they match what the code does. Behaviour must not change.

When the region list fails to load, through either a bad response or onFailure, the anonymous callback calls a private helper named loadPrevious. Its own comment says it falls back to the next API host, and it does: from primaryApiUrl it calls loadServerList with secondaryApiUrl, and from secondaryApiUrl it moves on again. The name points the wrong way, so anyone reading a call site thinks a retry steps backward. I am renaming it loadNext and updating both call sites. Because it is private to the anonymous class, nothing outside that class can reference it.

The retry method that follows has the same problem with a local called threeUrl. It gets the secondary URL when the current one is primary, the tertiary URL when the current one is secondary, and stays null otherwise. It is then passed to fetchServersForCountry, fetchServerDetails, fetchProfile or fetchServerList, depending on the connection type, the selected server's ip and serverId. It simply holds the next host, or null once none are left, so nextUrl is the honest name. I am only renaming it. Its null check and all the branch logic stay exactly as they are.

In fetchServerList, the local named countryCode is read from getSelectedServer().ip and passed to getServers. The only caller I see in this method reaches fetchServerList when ip is not "0", so the value is a server IP field, not a country code. I am naming it serverIp after its source. I will not try to name it after what the endpoint expects, because that still needs a look at the WebService definition. Other places that read the same field may have the same naming problem, and I can check for them separately.

All three are local or private renames with no change to logic, so I am not adding a new abstraction. I could fold the primary, secondary, tertiary chain into a list of hosts, but that would change control flow, and this work is meant to improve clarity only. A test should pin down the current behaviour so later refactors keep it. A primary failure should retry on the secondary host. A secondary failure should retry on the tertiary host. A tertiary failure should trigger no further fetch. getServers should receive the selected server's ip unchanged.